The booking tests and the prebooking tests each carry their own private copy of the same helper. It answers a page opened for a result, such as the payment challenge, by tapping one of its buttons. The copies are identical apart from their doc comments. They should be shared from the common test utilities so they cannot drift apart and new tests can reuse them.

Today BookingTest and PrebookingTest both define a private `answer(booking, page, button)`. It waits until the booking activity has a `nextStartedActivityForResult` whose component class name matches `page`. It then builds that page with Robolectric from a copy of the intent, taps the named button, and feeds the page's result code and result intent back through `receiveResult`. The bodies are the same, and each file imports `Intent`, `Robolectric` and `ShadowActivity` just for this. I want a single top-level `answer` in the `testutil` helpers file, beside `tap`, `waitFor` and `shownTexts`.

In that file I only need to add imports for `Robolectric` and `ShadowActivity`. It presumably already imports `shadowOf` and probably has `Intent` and `Activity` available, but that needs a look. Both test classes then drop their private copies and the imports that only served them, and they import `testutil.answer` instead. PrebookingTest still uses `shadowOf` for other things, so that import stays there. The behaviour must not change, so the existing challenge tests in both classes are what pin it down, and they should pass as before.